Message dialogs across the Vpos Swing code pass bare integers such as 0 and 1 as the message type to OwnOptionPane. Readers have to remember what those numbers mean. Callers should state the dialog type by its standard Swing name, and on-screen behaviour should stay as it is.

In PreCierreFront, both "No hay impresora activa" dialogs call OwnOptionPane.showMessageDialog with a literal 1 as the last argument. One is titled "Precierre ejecutado" and the other "\u00daltimo Cierre ejecutado". The 1 matches JOptionPane.INFORMATION_MESSAGE, and other callers use 0, which matches ERROR_MESSAGE. The values are correct. They just hide intent. I'll swap each literal for the named JOptionPane constant and add the javax.swing.JOptionPane import. Since the constants hold the same ints, the icons and the VposUniversalException("OI") flow do not change. Changing OwnOptionPane's signature to an enum would reach much further than this cleanup needs.

The same replacement belongs in the other front and transaction classes that call OwnOptionPane: UltimoCierre, SicronizarArchivosFront, the anulación classes, ConsultaFront, CompraFinanciamientoFront and the dialogs. In LoginProductos, showOptionDialog's literal 1, 2 become YES_NO_CANCEL_OPTION and WARNING_MESSAGE. A test only needs to check that the message type passed still equals 1 for these info dialogs.